The profile screen has three bugs. First, when a member has no preferred cinema, the favourite-cinema spinner starts with a "Seleccionar" placeholder. Saving then sends the wrong cinema's loyalty code, or fails when the last cinema is chosen. Second, after a save error the screen still believes a save is pending. Third, members with no loyalty data, or with no saved state, city or suburb, crash the screen when the department, province or district spinners are filled. Saving should send the cinema the user actually picked, or none for the placeholder, and these members should see the location lists with nothing preselected.

At present the save path reads `view.getFavCinemaPosition()` and uses it directly as an index into `model.getCinemas()`. That only holds when the spinner was filled from that same list with no extra rows. When `memberProfile.getPreferredComplex()` is 0, the else branch fills the spinner with a list that has "Seleccionar" at index 0. The comment there says every cinema shifts down by one. In that mode, position 0 means "nothing chosen" and position n means cinema n-1. The current lookup is therefore off by one. It can also run past the end of the list.

To fix this, the presenter needs to remember how it filled the spinner. I plan to set a boolean at the moment the items are chosen, keyed on the same `getPreferredComplex() == 0` test. That keeps the flag and the spinner contents in step. Recomputing the condition later from the profile could drift if the profile changes in between.

On save, if the list had no default row, I keep the existing lookup into `model.getCinemas()`. If it had the default row, position 0 means no preference, so I send a loyalty code of 0. That matches the convention that 0 means no preferred complex. Any higher position indexes the list the spinner was filled from, at position - 1. I believe that list is `BaseApplication.getInstance().getCinemas2().getCinemas()`, the source behind the default-entry branch. That still needs a look to confirm it is exactly what the else branch passes to the view. If it reads from a different list, the indexes will still be wrong.

The save result handler clears `pendingSave` on success but not in the error case. As a result, a failed save leaves the flag set, and later flows that check it may behave as though a save were still in flight. I will reset it in the error branch as well.

For the location spinners, cases 4, 5 and 6 call `getLoyaltyMember().getState()`, `getCity()` and `getSuburb()` with no null check. The first crash is when the loyalty member is null. I will pass null in that case instead. The second is in `getLocationNames`, which calls `currentLocation.equals(...)` on each entry and so crashes on a null location. A member who never saved a state would hit that. I will make a null `currentLocation` match nothing. `selectedIndex` then stays at 0 and the first entry is preselected, which is the same fallback used when no id matches. I will also update the method's doc comment, since it currently says null is not allowed.

Tests should cover several cases. With a preferred complex set, position k must yield the loyalty code of `model.getCinemas()` entry k. With no preferred complex, position 0 must yield 0, and position k must yield the code of cinema k-1, including the last cinema. After a save error, `pendingSave` must be false. Finally, both a null loyalty member and null state, city or suburb values must fill the spinners without an exception and set selection 0.